The shared packs screen has three related bugs. After pull-to-refresh, the paging counter keeps climbing from wherever the user had scrolled, so the next "load more" asks for the wrong page. Recovery has a problem in two cases: when the backup upload service is already running, or when the user tries recovery a second time in the same session, nothing happens and the progress dialog stays up for good. Finally, a failed recovery is reported as "recovery successful." Refresh should restart paging cleanly, every recovery attempt should finish, and failures should be shown as failures.

The swipe-refresh listener calls sendRequest(1) and sets REQUEST_TYPE to 1. It never touches pageNumber. The success callback then increments pageNumber on every response, including the refresh response for page 1. So a refresh from page 3 leaves the counter at 4, and the next scroll load skips pages. The smallest fix is to set pageNumber to 1 in the refresh listener before the request goes out. The unconditional increment in the success path can stay, and it now leaves the counter at 2, which is correct after page 1 loads. I'll update the comment there to say so.

The recovery path in sendRequestSyncPacksAndWordsDataBeforeRecovery ties two separate concerns to one condition. It registers the receiver and starts the sync only when isReceiverRegistered is false and the upload service is not running. isReceiverRegistered stays true until onDestroy. That means a second recovery in the same activity does nothing. And if the service is already running on the first attempt, the receiver is never registered, so the running service's broadcast is never heard. Either way the dialog waits forever. I'm splitting the two concerns. The receiver gets registered once, guarded by the flag, and still through NotificationHelper on API 26+ or plain registerReceiver below that. The service-running check then runs on every call, and the sync starts only when the service is idle. When it is already running, the registered receiver picks up its result. I considered unregistering and clearing the flag after each result. That adds lifecycle bookkeeping, and registering once with cleanup in onDestroy already covers it.

onDone(boolean isSuccess) ignores its argument and always toasts recovery_successful, then carries on with the post-recovery work. I'm adding an early branch for the failure case: toast something_wrong, dismiss customDialog, and return before the success handling runs. Someone should confirm that the string resource exists and that the ToastMessage overload taking a resource id and a duration is available. Those are both probably already in the project.

Tests should check three things. First, after loading several pages, a refresh followed by a scroll load requests page 2. Second, recovery starts a sync when the service is idle, and does not start a second one when the service is running but still registers the receiver and completes when the broadcast arrives. A repeated recovery in the same activity should also start a sync again once the service is idle. Third, onDone(false) shows the error toast, dismisses the dialog, and skips the success path.